In DirectLinkActivity, the timeout constant's name says it counts seconds, but it holds 5000 and is compared against a difference of System.currentTimeMillis values. The name misleads readers about the unit. I want the name to match its real unit while the five-second wait stays exactly as it is.

The constant is defined as 5 * 1000. Its Javadoc already says it holds 5000 and is compared with a difference of System.currentTimeMillis values, so the wait lasts five seconds. In the polling loop, the code checks (endTime - startTime) >= the constant and then sends an empty message 0 to the handler. The logic is right, but the name calls the value seconds when it is really milliseconds. Someone reading "SECONDS" next to 5000 could easily "fix" it by dropping the multiplier, which would make the timeout 5 milliseconds.

I could change the value to 5 and multiply by 1000 at the comparison. That moves unit conversion into the loop for no benefit. Renaming the constant to DEFAULT_TIMEOUT_MILLIS fixes the mismatch and leaves behaviour alone. The constant is private, so only this file needs updating, and the single comparison is the only use here. No test change is needed, since the threshold and the >= comparison stay the same.